ComposeView only enforces its AtomLayoutParams requirement when children come in through addView(View, LayoutParams). Children added with an explicit index bypass that check, and the measure loop can then crash with a ClassCastException. Every way of adding a child should reject foreign layout params up front.

In the measure loop I cast each child's layout params straight to AtomLayoutParams. The comment there admits this cast only holds for children added through the addView(View, LayoutParams) overload, because that is the only place a non-AtomLayoutParams value gets rejected. Any caller using the index-taking overload, for example when inflating or inserting at a position, can slip in plain ViewGroup.LayoutParams. Measurement then fails with a confusing cast error instead of a clear failure at insertion time.

I plan to override addView(View, int, ViewGroup.LayoutParams), since that overload is probably where ViewGroup's other addView variants end up. I'll throw the same IllegalArgumentException with the same message as the existing check, then delegate to super. I'll also update the measure-loop comment to say the cast holds for all children. A test should add a child with an index and plain ViewGroup.LayoutParams, expect the exception, and confirm that AtomLayoutParams children still add and measure normally.